The report package's key and selection listeners are hard to read. They use raw SWT numbers such as 16777227, 13 and 262144, and their parameters carry odd names like afield and dialog1. Readers cannot tell which key opens the field's menu. The listeners should read plainly and behave exactly as they do now.

ShowMenuKeyListener checks for stateMask 0 and keyCode 16777227. When that holds, it sends event type 13 to the button to open its menu. The class comment only says "one special key", because nobody spelled out what the number means. In SWT, 16777227 is SWT.F2 and 13 is SWT.Selection. Swapping in the named constants keeps the behaviour identical and makes the intent readable, so I can also name F2 in the comment. The same cleanup fits TabKeyListener, where 262144 is SWT.CTRL, and the other listeners that call notifyListeners or addListener with 13. Renaming the constructor parameters to match the fields, and assigning them through this, is cosmetic only.

The values must stay numerically identical, so I take each constant from the real SWT definition rather than from guesswork. The `form` parameter stays unused, as it is now. A test should confirm that only an unmodified F2 fires one Selection event on the button, and that F2 with a modifier or any other key does nothing.